The icon-button content lambda in the search screen's clear-history and close buttons keeps a local variable called ZERO that simply holds Unit.INSTANCE. It is returned from every exit path. The name suggests a numeric zero, and that misleads anyone reading the code. It should return Unit.INSTANCE directly, so the intent is plain and matches the neighbouring Compose lambdas. Behaviour must not change: same icons, descriptions, sizes and skip handling.

Right now IconButtonLambda.invoke stores Unit.INSTANCE in a local named ZERO at the top. Both switch branches use it at their exits: the early return taken when composerImpl.getSkipping() is true and skipToGroupEnd is called, and the final return after IconKt.Icon draws the icon. One branch is the "Effacer l'historique" icon at size 20 and the other is the "Supprimer" icon at size 16. The alias does nothing except hide what is returned, and "ZERO" for a Unit value is plainly misleading. Other lambdas in this area, such as HistoryTextContent, already return Unit.INSTANCE directly. Matching them keeps the style consistent.

I considered renaming the local to something like unit. Inlining is simpler, though, because Unit.INSTANCE is a singleton and there is nothing to cache. I only need to swap each of the four returns and drop the declaration, checking that no other use of ZERO remains in the switch. The Modifier.Companion local stays as it is, since it is actually reused in the Icon calls. I'm doing similar small cleanups nearby, such as removing the unused IptvRepository.Companion local in SearchViewModel, but they are independent. No test needs to change. At most, a UI test can confirm that both icons still render with their content descriptions and that recomposition skipping still returns Unit.